The title-case helper in the note adapter compiles its pattern with a bare flag value, 2, and relies on a comment to explain that this means case-insensitive. That is easy to misread or break. The call should state its meaning directly, with no change to behaviour.

Right now toTitleCase in NoteAdapter compiles "([a-z])([a-z]*)" with the literal integer 2. The doc comment has to explain that flag 2 is CASE_INSENSITIVE. Without it, the letter classes would match only lowercase letters, and "MY first note" would not come out as "My First Note". The behaviour is correct. The problem is that the intent lives in a comment, not in the code. I will pass Pattern.CASE_INSENSITIVE by name, which has the value 2, so the output stays the same. I will also rewrite the comment to describe what the method does, not decode a number.

The same copy of toTitleCase in SavedFileAdapter gets the same treatment so the two stay consistent. Other copies in the project probably deserve a look too. I am not pulling the helper into a shared utility here, because that is a larger refactor than this readability fix needs. A test should check that "MY first note" becomes "My First Note" and that "HELLO my_site" becomes "Hello My_Site", so uppercase input is still matched and non-letters pass through unchanged.